Several screens and services fetch drawables, colors and runtime-permission status through a helper class named `j_2` in package `f0`. What that class is for is unclear, which makes the code hard to read and maintain. This affects the item list adapter, the premium sheet, the timer service, the home and report screens, and the motivation alarm receiver.

These lookups should go through the standard AndroidX `ContextCompat` API that Android developers already know. What users see must not change: the same backgrounds, text and icon colors, chart colors and notification colors, and the same permission gating.

Right now `ItemAdapter.onBindViewHolder` gets every resource through `j_2`. For category rows it uses `j_2.getDrawable(context, ...)` to pick `list_item_select` or `list_item_unselect`, and the adder row gets `list_item_unselect_outline`. For music rows it calls `j_2.getColor(context, R.color.white)` to reset the text color, because holders are recycled. It loads the row icon from `musicItem.iconRes` and sets either `list_item_select` or `clear` as the background. For basic users on locked positions, it uses `j_2.getColor(..., R.color.gray)` to gray out both the text and the icon tint. The logic is fine. The problem is that the name `j_2` tells a reader nothing, and the same helper is spread across many files.

Every call has the shape (context, resource id) or (context, permission string). That is exactly what `ContextCompat.getDrawable`, `getColor` and `checkSelfPermission` take, so each call can switch over directly. I could instead keep the helper and give it a clearer name. That would still leave a private wrapper around something the support library already provides, which is more to maintain and no clearer than the standard call. Using `ContextCompat` directly is the smallest change that makes the intent obvious.

The switch has to be consistent across the project. `PremiumSheet`, `ReportFragment` and `HomeFragment` call the helper for backgrounds, chart and legend colors, and status icons. `TimerService` and `MotivationAlarmReceiver` use it for notification colors. Some of these files import the class, while others use the fully qualified `f0.j_2`, and both forms need replacing. `MotivationAlarmReceiver` also uses `j_2.checkSelfPermission` for POST_NOTIFICATIONS, and the early return on denial must stay as it is. Further files probably use the helper as well, so I'll search the whole project. I also need to confirm the project already depends on androidx core; it probably does, given the AndroidX widgets in use. Once nothing references `j_2` any more, I should check whether it can go.

There are a few edge cases. `getDrawable` can return null for a bad id, and the adapter calls `setTint` on the icon drawable without a null check. That behaves the same as before only if the helper also returned the drawable as-is, which I still need to check. Likewise, whether tinting one icon affects other rows that share the same drawable depends on how the drawable is loaded. I'll compare the helper's body against `ContextCompat` to make sure there is no caching or mutation that the new calls would lose. In the adapter, the reset to white must stay ahead of the lock branch.

Tests should cover the adapter binding. A selected category row gets the select background, an unselected one gets the unselect background, and the adder row gets the outline with an empty label. A music row's text resets to white after recycling. For a basic account, locked positions show gray text and a gray-tinted icon. For the receiver, a test should confirm that with notification permission denied nothing is posted and the rescheduling is skipped.